In the cart summary list, rows sometimes show the wrong product name, quantity or price. This happens when a product cannot be found, has no name, or has a zero unit price. Scrolling seems to bring it on. Such rows should show empty fields, not text left over from another cart line.

The adapter's getView fills a holder for each CartLine, and it probably reuses recycled row views. The title is only set when a product is found and its getName() is non-null. The quantity and total fields are only set when price is non-zero. In every other case the TextViews keep whatever an earlier row wrote into them. The comment even says a zero price "leaves both price fields untouched". That is exactly the stale-data bug you get when row views are recycled.

My fix is to reset every field on every path. I clear title_product right after the product lookup, so a missing product or a null name ends up blank. I also add an else branch that empties quantity and price_product when price is 0, and I change the comment to match. I could instead stop recycling convertView, but that throws away the holder pattern for no gain. The icon branch after this probably needs the same check for the case where there is no href. A test should bind a priced, named line and then a zero-price line with no product into the same view, and assert that all three texts are empty.